In the dialog-width helper in Utilities, the local variable `shortestLength` is misnamed. It holds a resource ID for a dimension fraction, not a length. Give it a name that says what it holds so readers stop mistaking it for a pixel measurement. Behaviour should not change.

The method gets the screen metrics and picks one of two resource IDs. It uses android.R.dimen.dialog_min_width_minor when the width is less than the height, and dialog_min_width_major otherwise. It then passes that ID to getFraction, resolved against metrics.widthPixels. If the resource is missing, the NotFoundException is caught. The variable holding the chosen ID is called `shortestLength`, which suggests a measured size. It sits right next to `shortestSideFraction`, so it is easy to misread as a pixel value that gets scaled. I'm renaming it to `fractionResId` because the name then describes its role as the argument to getFraction.

This is only a rename inside the method. The orientation test, the resource chosen and the fallback path all stay as they are. I only need to update the one use in the getFraction call. No new test is needed, because existing tests of the computed dialog width should pass unchanged.